The timer helpers refer to date-time types through short, cryptic names, f_2 and j. That makes getLocalDate's return type and its fallback hard to read or check. It should use the real ThreeTen date-time types, so readers can see what callers get back.

Right now getLocalDate returns an f_2. It takes created, moves it three hours back with u0, reads the current offset from j.G().f and combines the two through w_2.i. When created is null, it falls back to f_2.h0(). Other code that works with TimerStatusData is moving to org.threeten.bp.LocalDateTime, including the model fields, QrPassData, the Gson adapters and TimerOutsideService. So this file should name LocalDateTime for the return type and LocalDateTime.now() for the fallback, and use OffsetDateTime.now() for the offset source.

I keep the behaviour the same: the same three-hour shift and the same w_2.i call, and I still read the member .f from the offset. I don't change the logic. The comment on the null fallback still names f_2.h0(), so it needs a look. A test should check that a non-null created comes back shifted three hours and adjusted to the current offset, and that a null created gives roughly the current time.